The Developer Tools section of Internal Tools has a "Simulate Crash" button, but no test covers it, so it could quietly stop crashing and nobody would notice until crash reporting needed checking. I want a test that taps it and confirms the app really throws, with the innermost error reading "Simulated Crash". Right now the only test here covers the flag switches.

The existing test class builds InternalToolsScaffold with Robolectric and clicks the first toggleable node to check that a flag gets stored. Nothing exercises the "Simulate Crash" entry. I'll add a second test that sets the scaffold content, finds the node by the text "Simulate Crash" and sends the OnClick semantics action. It should click the same way the flag test does, rather than using performClick. I'll also update the class doc comment so it mentions both behaviours.

The exception probably won't reach the test unchanged. The click runs on the main thread inside Compose and the test rule, so it may come back wrapped by the framework or the test harness. That's why I'll catch it with assertThrows(RuntimeException::class.java), which accepts subclasses and wrappers, and then follow the cause chain to the root and check that its message is "Simulated Crash". Checking only the top-level type would be fragile because the wrapping can differ. The root message is what identifies our deliberate crash as opposed to some unrelated failure. The new assertions need the assertEquals and assertThrows imports.